The least-squares helper in the treatment history chart is hard to read. Two locals are called xMean and yMean, but they hold plain sums, and the doc comment has to warn readers about that. Anyone checking the regression math against the textbook formula is misled by the names. The fit should read naturally, without needing that warning. The slope and offset it returns for any input must stay exactly the same.

Right now calculateSlopeAndOffset builds sumX, sumY, sumXY and sumX2 over x = 1..n by list position. It then copies sumX into xMean and sumY into yMean and uses those copies in the denominator, the slope, the offset, and the flat-line fallback `yMean / numPoints`. The values are correct, because the formulas really do want sums here. The names are the only problem: a reader sees "mean" and assumes a division is missing or doubled. The doc comment has a sentence apologising for this. I'd rather drop the two aliases and use sumX and sumY directly in every place. Then the code matches the standard n·Σxy − Σx·Σy over n·Σx² − (Σx)² form, and the apology sentence in the comment can go. The worked example with y = 2, 4, 6 stays.

An alternative would be to actually compute means and rewrite the formulas in mean form. That changes the float arithmetic order and could shift results slightly, so I'm not doing it. This is a pure rename, so the behaviour is unchanged. That includes the zero-denominator branch for zero or one point, which returns slope 0 with the average or 0. A test should pin down the example from the doc comment (slope 2, offset 0), a single point giving its own y, and an empty list giving {0, 0}.